The wallpaper category grid adapter relies on helpers with unclear, single-letter names for its bitmap cache and for loading thumbnails. Nobody can tell from the code what the calls do: what the cache does on clear, or which call sets the placeholder versus the target view. That makes the adapter hard to maintain and out of step with the other theme and wallpaper adapters being cleaned up alongside it. The adapter should behave as it does today, but read plainly in terms of the platform's LRU cache and the Picasso image loader.

Right now the adapter keeps a `bitmapCache` of type `f_2<String, Bitmap>` sized 22. When the adapter is torn down it clears `wallpapers` and calls `bitmapCache.c(-1)`. Each cell's thumbnail comes from a chain of `u.p(context).l(thumbUri)`, then `i(...)` with `ic_wallpaper_default_images`, then `g(thumbImg, null)`. The behaviour is plain once you read it in context. `c(-1)` is probably a trim-to-size that empties the cache. The chain is a load of the URI, a placeholder, and an into-the-view call. None of that is stated by the names, though.

I want to swap these for `android.util.LruCache` and Picasso's `Picasso.with(...).load(...)`, `placeholder(...)` and `into(..., null)`, returning a `RequestCreator`. I'd do that rather than just renaming or wrapping the unclear types. The sibling adapters (`ThemeLatestAdapter`, `ThemeStoreAdapter`, `WallpaperLatestAdapter`) are moving to the same two libraries, and one vocabulary across them matters more than a local wrapper. With the standard `LruCache`, the default `sizeOf` counts entries, so 22 stays a count of bitmaps. `trimToSize(-1)` evicts everything, which matches what teardown needs. The placeholder drawable and the null callback stay as they are, so what appears in the grid doesn't change.

Beyond this file, I still need to check that the Picasso dependency is declared at a version where `Picasso.with(Context)` exists. I also need to confirm that nothing else still imports the old `e.b`/`f.i.a` types once all adapters are moved over. A test should pin down two things. After teardown, the cache holds no entries. And `getView` starts a load of `thumbUri` into the item's `ImageView` with the default wallpaper placeholder.